The points table serializers reference their serialization library through short, unclear names such as d0_2, e1_2, q1_2, tw.g_2 and uw.a_2. Their override methods are named a, c, d and f. Nobody can tell from reading them which interface is implemented or which decoder call does what, so reviewing or changing the field mapping for PointsTableDto is guesswork. I want PointsTableDtoSerializer and its sibling serializers to read in terms of the library's real serializer, descriptor, encoder and decoder types and method names. Encoding and decoding behaviour must stay exactly as it is today.

PointsTableDtoSerializer builds a five-element descriptor for "com.cydeno.foundation.data.pointstable.model.PointsTableDto", with id, title, slug, filters and pointsTable all optional. On decode it loops on an element index, sets bit i of a presence mask for element i, and throws on any index outside 0..4. When the index comes back as -1 it closes the structure and hands the mask to the PointsTableDto constructor. On encode it writes each field when a descriptor-level check returns true or the field is non-null. It also supplies a child serializer array and the descriptor itself. The logic is sound. What is wrong is that every library type and call goes through a name like e1_2.l, uw.a_2.w, h, O, g0, V or t, and none of them says what it does.

The need is readability. The comments already explain the meaning of h, g0 and rw.l_2, which is a sign the names themselves don't. Given that meaning, the mapping is clear: d0_2 is GeneratedSerializer and e1_2 is PluginGeneratedSerialDescriptor, with l as addElement. q1_2.r is StringSerializer.INSTANCE, tw.g_2 is SerialDescriptor, uw.b_2 and uw.a_2 are Decoder and CompositeDecoder, and wd.b_2 is Encoder. The calls follow the same pattern: l is beginStructure, w is decodeElementIndex, h is decodeNullableSerializableElement, and t is endStructure. On the encoding side, q is beginStructure, O is encodeNullableSerializableElement, g0 is shouldEncodeElementDefault and V is endStructure. Finally, rw.l_2 is UnknownFieldException and rw.a_2 is KSerializer. The overrides a, c, d and f become deserialize, serialize, childSerializers and getDescriptor.

I am renaming in place rather than rewriting the serializers into a different shape, for example by collapsing the nested index checks into a switch. A pure rename keeps the control flow identical, so anyone can check that the presence-mask bits, element indices and the point where endStructure runs have not moved. Each call keeps its argument list as it is today; I am not adding arguments to shouldEncodeElementDefault or anything else. Two names stay as they are because I can't say for sure what they are: fv.l_2.e, used as a null check on "value", and yx.c_2.u, which wraps every child serializer and is probably a nullable wrapper. Guessing at them would be worse than leaving them.

The edge cases to keep intact are the ones the comments describe. A repeated element leaves its bit set. An unknown index throws before endStructure is reached. Null fields are skipped unless the default check says otherwise. The addElement order still fixes the indices used in deserialize, serialize and childSerializers. The serial name string and the element count of 5 must not change, or output and cached descriptors would differ. Some comments still name rw.l_2, g0 and yx.c_2.u, and these probably need a look so they match the new names.

The same renaming has to reach the sibling serializers. PointsTableFiltersDtoSerializer also needs its childSerializers field typed as kotlin.Lazy[] and its g call renamed to decodeSerializableElement. PointsTableNextFixtureSerializer and PointsTableForAgainstDtoSerializer, where l0_2 becomes IntSerializer, need it too, as do any others in the package that implement d0_2. PointsTableDto and its generated companions probably need checking so that the types they pass in line up.

A test should round-trip a fully populated PointsTableDto and one with only id and slug set. The second should confirm that the mask is 5 and that title, filters and pointsTable come back null. It should also check that an out-of-range element index raises UnknownFieldException, and that the descriptor reports five elements in the order id, title, slug, filters, pointsTable under the unchanged serial name.